When the avatar upload gets back a reply with no file index, such as an empty body or a refusal because the server no longer knows the account, the profile screen treats it as a success. It shows no failure toast and keeps no usable avatar. Such replies should be reported as "头像失败", the same as unparseable ones, and the completion button should still come back.

Right now the upload callback parses the reply with JSON.parseObject, takes the "ret" object and assigns its "fileIndex" to imageUrl. Only a JSONException reaches the failure branch, which shows "头像失败" and re-enables enterButtonTv. An empty body probably makes parseObject return null, and a refusal may lack "ret" or "fileIndex". In those cases the code either hits a null pointer, which the catch does not handle, or sets imageUrl to null and carries on as if the upload worked.

I will guard against a null json and a null ret. If ret is missing, or StringUtil.isEmpty says fileIndex is empty, I throw a JSONException. That sends every bad reply through the one existing failure path, and I don't have to copy the toast and button reset. I also reword the catch comment, because it now covers any failed upload and not only bad JSON. A test should remove the session's user from the backend, edit the name, pick a picture, and assert the latest toast is "头像失败".